The product details click listener no longer builds. It references binding fields and an inner task class of the product details activity that don't exist under those names: the quantity field, the add-to-cart button and its progress spinner, the share task, and the notify-me dialog's root view. Sibling listeners on the search and product screens have the same mismatch. The listener should compile again and keep its current behaviour on the real views. That means updating the quantity text, swapping the button for the spinner while adding to the cart, sharing the current image, and showing the notify-me dialog.

The listener switches on a case number. The increase branch writes the quantity into `binding.etQuantity`. The add-to-cart branch hides `btnAddToCart`, shows `progressAddToCart`, parses the quantity from `etQuantity` and restores both views after the insert or update. The share branch creates `activity.new ShareProductTask()`. The notify-me branch passes `binding.p` to `dialog.setContentView`. None of these names match what the activity and its binding actually expose now, so the file fails to compile.

The fix is to point each reference at the member that exists. The quantity `EditText` is `searchField`. The spinner is `progressBar`. The view that is toggled against it is `rootLayout`. The share task is `ShareImageTask`. The name `rootLayout` sounds like a whole-screen container, so I need to check in the layout that it really is the add-to-cart button area; otherwise hiding it during the insert would blank far more than intended. For the dialog, I'll use `getRoot()` instead of reaching into the `p` field, because `getRoot()` is the binding's standard accessor and doesn't depend on an unclear field name. The share branch also reads `tvShareText.getText().toString()` and throws the result away. That call does nothing, and the field may not exist either, so I'll drop it and keep the share call on `currentImageUrl`.

I'm renaming references rather than adding aliases or changing the layout, because the binding and activity are what the rest of the screen already uses. Fields aren't the only mismatch. Other listeners need the same treatment: the misc click listener for the quantity field, location label and wishlist icon; the item action handler for `getRoot()` and its share task; and the product action handler and search data listener for their binding views. I'll go through them together so the build is consistent. Any remaining references to the old names should be found with a project-wide search.

A test should pin down these behaviours. Tapping increase within inventory writes the new quantity into the quantity field. Tapping add to cart hides the button area and shows the spinner, then reverses both once the item is stored, and the success toast appears. The share action starts the image share with the current image URL. The notify-me action opens a dialog whose content is the inflated layout, with the back-in-stock message set on `labelFirst`. At minimum, the project must compile with no unresolved binding members.